This fragment, which shows all hobby channels, is hard to read and maintain. It refers to its adapters, the channel database helper, the interest request and several main-activity fields and methods through single-letter names such as f, k, b and o. The sibling fragments already use descriptive names like ChannelAdapter and ChannelDao. I want this fragment to use the same readable names as the rest of the app, and one channel adapter for both its selected grid and its group grids. What the fragment does on screen, in the cache and on the network should stay exactly as it is.

Today the fragment works almost entirely through names that say nothing. The selected-interest grid gets an adapter of type f, and each group grid gets an adapter of type k. Both are read back in the click handlers through a(position) to get a ChannelItem. The database helper is b. Its static fields a, b and c hold two boolean flags and the mode, and its instance methods a, b and d hide the channel queries, the query by parent id and the conversion from the server response. The request is built with o.a(true). On the activity side, the code reads MainActivity.f for the account-conflict check, static MainActivity.b for whether the user is logged in, and b() for whether the account was removed. The existing comments have to explain what each letter means, which shows how unclear the names are.

The goal is to bring this fragment in line with the vocabulary the neighbouring fragments use, or are moving to at the same time. HobbyFragment and HobbyCategoryFragment already import ChannelAdapter and ChannelDao. They are converging on queryChannels, queryByPid, toChannelItems, add and setAllSelected, and on the static fields selectedFlag, changedFlag and counter. On MainActivity the names are loggedIn and accountConflict. I'll use those same names here so that one reading of ChannelDao covers every caller. I'll rename the comments along with the code.

I'll use ChannelAdapter for both grids rather than keep two adapter types. In this fragment f and k are used the same way: each is built from a context and a list and asked for the item at a position. HobbyFragment is also dropping its separate selected-channel adapter for ChannelAdapter. Keeping two classes would mean two names for one job. One thing still needs a look: mSelectedHobbyGridView is a DragGrid, and I need to confirm that DragGrid does not expect a particular adapter type. If it does, that dependency has to move with it.

The static flags need care. They are shared by every instance, so whichever fragment was created last sets the mode the helper sees. HobbyCategoryFragment writes the same statics, so every writer has to agree on the new names, or one side will compile against fields that no longer exist. The restore path also stays as it is. When the saved state carries account_is_conflict, onCreateView returns before mContext, mChannelDao and the views are set. That case is guarded by the same accountConflict check in onResume, and I am not changing either condition.

Beyond this file, MainActivity has to expose accountConflict, the static loggedIn and isAccountRemoved(). ChannelDao has to provide the renamed methods and fields. The request class needs a create(boolean) factory that matches the old o.a(true). Every other caller of the old names probably has to move at the same time, or the build breaks.

A test should pin down that nothing observable changes. In mode 4, tapping a grid item records the second-level interest and opens the third-level dialog only when queryByPid returns children. In mode 2, a tap starts HobbyActivity with the selected id and name extras. With an empty cache, the request is posted, available items are added and the selected list is stored. The grids are then refilled from queryChannels(1, 1) and queryChannels(0, 1). In mode 2, onSaveInstanceState writes account_is_conflict or account_removed under the same conditions as before.